The listener tests mock Player as a field initializer. Mocking Player loads the class, and Player reads Gdx.app while it loads. So whether the mock works depends on another test having already started the game. Only some tests call Harness.game(), so the suite is order-dependent and can fail when run alone. Separately, the test for the S key holding time no longer reflects the wanted controls and should go. Every test in ListenersTest should pass on its own and in any order.

Right now `player` is a final field set with mock(Player.class), so it is built when the test class is instantiated, before any test method runs. Mockito has to load Player to mock it, and Player touches Gdx.app as it loads. That only works if Harness.game() has already run somewhere. Only the touch test, and the S-key test, call Harness.game() inside their bodies, and that is too late for the field. Tests that never start the game, such as the contact tests built on fixture(), depend on execution order. I want the game running before the mock is created. The simplest way is a @Before method that calls Harness.game() and then assigns `player`. The per-test Harness.game() call in the phone-touch test then becomes redundant, so I drop it. Mockito's mock stays fresh per test, which is how the field already behaved.

The sDownStopsTimeAndSUpStartsIt test goes away. It was the only user of Keys, so that import goes too. I should check that Harness.game() can be called repeatedly across tests without trouble, since it now runs before every test. I should also check whether the `never` import is still used elsewhere in the file. The result to confirm is that each remaining test passes when run in isolation.